The focus runnable in this file looks up the row's view holder through a RecyclerView call named `F`, whose meaning is unclear from the name. The lookup should use the standard adapter-position API by name, so readers and tooling can see what it does and where focus lands.

In `run()`, every `kind` branch (0, 1 and the else case) calls `recyclerView.F(position)`. It then looks for `R.id.root_layout`, or `R.id.channel_name` in the else case, inside the holder's `itemView` and requests focus on that view, falling back to the `itemView` itself. The name `F` is unclear. Going by how its result is used, it probably returns the view holder for an adapter position, which is what `findViewHolderForAdapterPosition` does. I will call that method by name instead. I will not add a helper around it, because the three branches should stay as they are and the only problem is readability.

The null handling stays: if no holder is bound at that position, the safe calls mean nothing gets focus. The sibling FocusRunnable that takes a `binding` RecyclerView needs the same rename, and so does any other caller of `F`, which I still need to check. A test should place a holder at a position and confirm that each kind focuses the expected child, or the item view when that child is missing.